The store management header for a 微商 store shows fixed figures (12800.50, 1280.05 and 3) that do not match the store's sales, commission or approved distributors elsewhere in the back office. It should show values that agree with that data: 4196.50, 410.00 and 2 approved distributors for the seeded 小城优选 store, with the count rising once another distributor is approved. Separately, reapplying after rejection is only checked for a 微商 store. A rejected 厂商 store should also show its reason, open its own entry form from 重新填写, go back to review under the new name, and not be charged a fee again.

The header test for 小城优选 expects three numbers that appear to be stored on the business record rather than worked out from the store's data. The back office test now checks the header's distributor count through tv_LowerDistributors. It expects "2" before the audit and "3" after a distributor is approved, so the count has to follow approvals live. I am changing the expected header values to 4196.50, 410.00 and 2 to match the figures the seeded sales and distributor data now produce. I am deliberately not keeping the old constants in the seed. That would pass the assertion while the header kept disagreeing with 销售业绩 and 分销商审核.

The rejection test only walks one path: 13800000081, a 微商 store, where 重新填写 opens ReWriteActivity. A 厂商 store probably opens BusinessEnterActivity1 instead. That path needs the same guarantees: the reason is shown, submitting finishes the form with "已重新提交，请等待审核", auth_status becomes 3, the name is replaced and repulse is cleared. Copying the test body would duplicate about fifteen lines. So I am pulling it into a static reapply helper. It takes the phone, member type, shop name, expected reason, form class and business id. The form is typed as AgentAddActivity, which both form classes can be passed as, and fillForm already works on it. The new name is derived as the shop name plus "新", so each call checks its own store.

The seed probably has no rejected factory. So before the second call, the test marks business 3 as paid, rejected (auth_status 2), with the repulse text "营业执照已过期". That text is what ReasonActivity must show. Setting is_pay to 1 matters. It means the store has already paid, so reapplying must not send the user to payment or record a charge.

That leads to the final assertion: after both reapplications, state().fees is still empty. Together the tests pin down four things. The header values come from real data. The distributor count moves after an approval. Each store type reaches its own form. A resubmission never creates a fee.